The consent apply request is tied to unclear single-letter interfaces and emitter methods, and to a test-app check, instead of the standard RxJava Single contract. That makes the class hard to read and hard to drive from ordinary reactive code. The host is also fixed to one of two production-style hosts, so tests and local runs cannot send the sync request to a server of their choosing. Wanted: the request behaves as a normal RxJava Single source, and test code can set `hostUrlOverride` to redirect the scheme and host while the path and other behaviour stay the same.

Today ConsentApplyRequest implements an interface called u_2<Response> through a method named a, which takes an emitter of type ev.c_2.a_2. Failures go to emitter.a and responses go to emitter.b. The class checks network availability by calling isNetworkAvailable(), gets the HTTP client through client(), and picks the test host when deps.context.isTestApp is true. The names give no hint of what they mean, and the emitter contract is only written in the doc comment. I want the class to implement RxJava 3's SingleOnSubscribe<Response>, so subscribe receives a SingleEmitter. The success path then calls onSuccess and the failure path calls onError, which matches the comment once I rename emitter.a and emitter.b in it.

For the host I add a file-level nullable var, hostUrlOverride. When it is set, it replaces the whole scheme-and-host string. When it is null, the existing when expression decides as before, and APPLIES_URL is appended in either case, so the path does not change. I choose a plain internal var over a constructor parameter because the request is built deep inside the sync flow. Adding a parameter would touch every caller and the dependency wiring just to serve tests. The catch is that it is global mutable state, so a test has to reset it to null when done. The override value also has to have no trailing slash, or it will clash with the path in APPLIES_URL.

The test-host check becomes deps.context.debug from com.lorrafen.extensions, and isNetworkAvailable and client become property accesses. That only compiles if the connection manager type exposes them as properties, so that type probably changes too and needs a look. I also have to update whatever wraps this object, probably the call site that builds the Single, since it no longer implements u_2.

Tests should pin down a few things. With the override set, the request goes to that host plus APPLIES_URL. With it null, the choice between debug and non-debug hosts is unchanged. When the network is unavailable, onError receives the "Network not available" exception. An HTTP error status still arrives through onSuccess.